The shared-camera list code hard-codes 20 as the cutoff for when the whole remaining list is copied in one go, apart from the batch size the screen already defines elsewhere. It also wraps plain string literals in needless conversions. The cutoff should follow that single defined value so the two cannot drift apart.

When the fetched list is not empty, the result handler checks `shareCameras.size() <= 20`. If that holds, it copies every item from `startIndex` to the end into `tempShareCameras`. The literal 20 probably repeats the class's existing `AMPLITUDE` value, which I expect governs how many cameras are shown per step. I still need to confirm that `AMPLITUDE` is 20 and means the same thing here. If it is not, this branch's behaviour changes. Comparing against the constant keeps the cutoff tied to the batch size if that is ever tuned. The `<=` stays, so a list of exactly `AMPLITUDE` items still takes the copy-everything path.

Separately, the call to `ShareCameraTask` passes `String.valueOf("0")` and `String.valueOf("100")`. Those return the same strings, so I'm passing the literals directly. That keeps the four non-empty arguments in the order the comment requires. A test should check sizes zero, exactly `AMPLITUDE`, and `AMPLITUDE` plus one, and confirm the task still receives "0" and "100".